The user relation service builds its focus-list and fans-list requests with an unclear `b(...)` call on `RequestParams` instead of the library's normal parameter method. Both requests should carry the user's `uid` through the standard API so the code builds and the server receives it.

Today `listFocus` checks network availability, and `listFans` does not. Each then creates a `RequestParams` and calls `b("uid", userId)` before handing it to `HttpUtil.getWithParams` with the `getFocus` or `fans` URL. It is unclear what `b` is meant to be. The public way to add a key/value pair to `RequestParams` is `put`, so the probable cause of the trouble is simply that this call does not match the library we build against. I will switch both calls to `params.put("uid", userId)` and leave the URLs, the handlers and the network check as they are. Routing these calls through a Retrofit-style interface would also work, but that is a larger rewrite and not needed to fix the parameter call.

The same unclear calls appear elsewhere and need the same treatment:
- `FocusActivity`, `RouteHistoryActivity` and `PersonalCenterActivity` also call `b` for `uid`, `page`, `number`, `user_id` and `target_id`.
- `a(...)` on the RecyclerView becomes `addItemDecoration`.
- The Glide chain `h().a()` becomes `asBitmap().centerCrop()`.
- `e()` and `d()` in the adapter holder become `getAdapterPosition()` and `getLayoutPosition()`.

A null `userId` still needs a look, because I am not sure how `put` treats a null value. A test should pin down that both requests go out with `uid` equal to the given user id.